The video play screen no longer builds. When it fills in the course price, it stores the video details' product as a course, and that product is probably no longer a course. The screen needs to compile again and keep showing "¥" plus the first price for courses the user has not bought, so it can be built and tested.

Where the course price label is filled in, the code takes data.getProduction() into a variable typed Course. That type probably no longer matches what the details model returns, so the class fails to compile. The fix I want is to declare the variable with the product type from the same data package and import it. I do not want to cast, or to change the model back to hand out a Course. The later use only calls getFirstPrice(), which the product type probably provides, so I should check that. The null check and the isPurchased condition stay exactly as they are.

The player also needs its layout params typed as ViewGroup.LayoutParams so it compiles. A Robolectric test should open this screen for an unpurchased course and check that the price label reads "¥ " followed by the first price. It should also close the screens it opens afterwards, so no player keeps running into the next test.